The prepare screen and the live broadcast screen decide whether beauty effects are available using two different checks, so they can disagree. The beauty icon may show while beauty is treated as unsupported during the broadcast, or the reverse. Both screens should use the same answer.

In UpLiveActivity, while building `beautyParam`, `isBeautySupported` comes from `LiveRenderHelper.isBeautySupported(getBaseContext())`. In UpLivePrepareFragment, `setBeautyIconVisibility` forces the icon to `View.GONE` when `BeautySupport.isSupported(act)` is false. These are separate sources of truth for one capability. A device could pass one and fail the other, so the icon the user sees before going live would not match how beauty is handled once streaming starts. I plan to point both call sites at `AppFileAuthority.isEnabled(context)` instead of picking one of the two existing helpers, so neither screen keeps its own rule.

In the activity, the `LiveRenderHelper` import then becomes unused and should go. I still need to confirm that `AppFileAuthority` is imported or otherwise visible there. The stored-JSON versus cloud-default logic that follows stays unchanged. A test should pin that, for a given context, the prepare icon is hidden exactly when the activity computes `isBeautySupported` as false, and shown when both report true.